In the upcoming manager leave list, an entry whose employee has no photo path makes binding of that row fail at the photo step, so the rest of that row's binding is skipped. Such rows should still bind normally and simply show no profile image. A recycled view that previously showed someone else's photo should not keep that stale image.

In onBindViewHolder, the adapter reads getEmployeePhoto() for the row and calls Objects.requireNonNull on it before stripping "~" with h_2.F0 and handing the system URL plus file name to Glide. When the photo is null, that requireNonNull throws, so everything after it in the bind is skipped, including the later PreferenceHelper lookup. Missing photos are a normal data case, so this should not break the row. I'll keep the existing path unchanged for non-null photos: the F0 call, the context check, and loading without a placeholder.

For the null case I wrap the photo logic in a null check instead of catching the exception, which would also hide real failures. Skipping the load alone is not enough. Because RecyclerView reuses holders, ivEmployeeProfile could still show the previous employee's image. So when the photo is null and context is non-null, I call Glide.with(context).clear on the view. A test should bind a row with a null photo without throwing, and check that a recycled holder's image is cleared.